The click handling in ItemClickHandler2 compares `menuMore` visibility against a bare `0`, and a comment has to explain that 0 means visible. This is hard to read. The checks should use the named Android visibility constant. Behavior must not change, including close-on-tap and fade-in only when hidden.

Right now the item click path reads `tagListFragment.menuMore.getVisibility() == 0` to decide whether a tap only closes the open menu. The show path tests `!= 0` before setting it visible, setting alpha to 0 and animating alpha to 1 over 150ms. Because the literal is opaque, one check carries a comment spelling out "Visibility 0 is VISIBLE". I will compare against `View.VISIBLE` in both places and trim that comment. `View.VISIBLE` is the constant 0, so the logic is identical. The same cleanup is happening across sibling classes, which also swap literal visibility, orientation, gravity and similar values for named constants.

`View` already appears in this file through `View.OnClickListener` and `View.VISIBLE` in the unchanged `setVisibility` call, so no new import is needed. A test only has to confirm the existing behavior. A tap while the menu is visible calls `hideMenuMore` and returns. A tap while it is hidden fades it in. A tap while it is already shown just moves it without re-animating.